The chatbot web view fragment no longer builds against the current base and shared modules, and its exception reporting still goes through the legacy Utils helper. The rest of the app is moving exception handling to the shared non-business utilities. The fragment should compile again, and it should report caught exceptions the same way the other screens now do. Its behaviour should stay the same.

Right now the fragment declares a plain Kotlin `var url`. It overrides `loadInAuthWebView(url: String?)`, and its factory wraps `fragment.arguments = intent.extras` in a try/catch that calls `Utils.handleException`. The factory still returns the fragment when that fails, so the catch path must keep working. I'll switch the catch to `NonBusinessUtils.handleException`, which is what the sibling screens (the chatbot activity, the shipping screens, the fingerprint handler) now call. The override has to match the `ChatBotViewInteraction` contract, which probably now takes a non-null `String`. So the parameter becomes `String`. I still need to check the callers to confirm none of them pass null.

The `url` property probably clashes at the JVM level with a `getUrl`/`setUrl` pair on `WebViewFragment`. I could rename the property, but that touches every Kotlin use of `url` in the fragment. Instead I'll give its accessors JVM names `getChatbotUrl` and `setChatbotUrl`. Kotlin code keeps writing `url`. Any Java code that calls `getUrl()` on this fragment would silently reach the base method, so I need to look for such calls. A test should cover three things: setting and reading `url`, `loadInAuthWebView` loading into the auth web view on the UI thread, and the factory returning a fragment when `intent.extras` assignment throws.